Weakening Bite's "Atk" and "Pow" debuff numbers pop up in the wrong place instead of over the bitten enemy. Other skills that show floating numbers and effects have the same problem. Players should see each number over the unit it applies to.

In WeakeningBite, after the two effects are added, both calls to queueAnimationDeferred pass enemy.getSpriteWidth() and enemy.getSpriteHeight() as the position arguments. Those read as sprite dimensions, not the enemy's board coordinates. So the animation is anchored by the sprite's size and lands on the same spot for every unit of that size, wherever the enemy stands. The fix is to pass enemy.getCol() and enemy.getRow(), the grid position, which is probably what the animation queue expects. The "Atk" and "Pow" labels, values, the deferred flag and the order of the calls stay as they are.

The same mix-up appears in many other places: SkillStrike, RendArmor, Sacrifice, SayGoodbye, CripplingShot, DrainLife, FeastOnBlood, Heal, FirstAid, Shield, and in UnitManager's pieceAt lookup, heal bump and moveSprite loop. I'll change all of them together, and the rest of the project still needs a check for other getSpriteWidth/getSpriteHeight calls used as coordinates. A test should put an enemy at a known column and row, use the skill, and check that both queued animations carry those coordinates.